Several helpers carry a stray "2" suffix with no clear meaning. In the voice room screen the seat lookup is `getMySeatIndex2`, and across the room-list, tab and tracking code the elapsed-time helper is `TimeUtils.getTimeToTime2`. There is no unsuffixed counterpart that they need to be told apart from, so the suffix only confuses readers. I want plain names, `getMySeatIndex` and `TimeUtils.getTimeToTime`, with behaviour unchanged.

In this activity, `getMySeatIndex2` returns 0 when the owner seat is occupied by the current Zego user. It returns i + 1 for a match in seatList entry i and -1 otherwise. The `iv_join_voice` click handler logs that value and passes it to `toggleMic`. A comment in the mute path also names `getMySeatIndex2` when it explains that index 0 means the owner seat and other indexes mean seatList[index - 1]. Nothing in the name tells a reader how it differs from some other version, because there is none. The likely fix is to rename it to `getMySeatIndex` and update both the call site and the comment so they agree. The method body and the index convention stay exactly as they are.

The same cleanup applies to `TimeUtils.getTimeToTime2`. It is used by the onResume refresh check in VoiceTabFragment and by the auto-refresh condition in VoiceRoomListFragment, where both compare the result with 2. OnLayUtils also uses it for the tracked duration_time and RoomDetail_Up_time values. Renaming the method inside TimeUtils has to happen together with every caller, and the comments mentioning it need updating too. Before renaming, I still need to check that TimeUtils has no existing `getTimeToTime` overload that would clash. A search for any remaining `getTimeToTime2` or `getMySeatIndex2` references should come back empty. A test should confirm that the seat index values (0, i + 1, -1) and the time differences returned are identical to before.